The Javadoc on the BANGX accessors in the AddMADNType interface refers to the element as "BANGX". The XML element these methods read and write is really named "BANG_X". Someone reading the docs may search schemas or request payloads for a "BANGX" tag that does not exist, or build XML with the wrong element name. The comments should name "BANG_X" so the documentation matches what goes over the wire. The same correction is wanted in the sibling MADN and DN option interfaces, so all of them read the same way. The method names and signatures must not change.

AddMADNType declares a full set of XMLBeans-style array accessors for the element: getBANGXArray, xgetBANGXArray, sizeOfBANGXArray, setBANGXArray, xsetBANGXArray, insertBANGX, addBANGX, insertNewBANGX, addNewBANGX and removeBANGX. The Javadoc on each one quotes the element as "BANGX". That looks like the Java identifier, which cannot keep the underscore in this naming style, has been copied into the comments. The comments are the only place a reader sees the XML-level name, so they should give the real element name, "BANG_X".

The fix is text only. I am changing the quoted name in each of these comments and nothing else. I am leaving the method names, the parameter names (bangx, bangxArray) and the request.cs1500.nortel.com.BANGX type alone. Renaming any of those would break callers and the generated implementation for no gain, and the underscore-free Java form is conventional. I am also not touching the other comments in the file, because the wording around the name, "Gets ith", "Returns number of", and so on, is not the problem.

The same block appears in DNCTCMDOptType, DNCTVIOptType, MADNDeleteOptionType and MADNType, so I am making the identical edit there for consistency. Further interfaces probably carry the pattern as well and still need a look. I need to be careful that a blanket search-and-replace catches only the quoted "BANGX" inside comments and never the identifiers, and in MADNDeleteOptionType the parameters themselves are named BANGX and BANGXArray. Because nothing executable changes, no behavioural test applies. The checks are that the project still compiles and that a grep finds no remaining quoted "BANGX" in the accessor Javadoc of these interfaces.